The vocab game request type has a generic name, VocabGameRequest, that does not tie it to the XR language teacher feature that owns it. The name should say which feature it belongs to, so readers and call sites can tell it apart from other vocab or game types. Game behaviour must stay exactly the same.

In ActivityActionLambda, the popper and runner branches build a request object from VocabGameType.POPPER or RUNNER, the key, the options and the sorter. They hand it to onResult, but only when the key is non-null and the action is both allowed and dismissable. Otherwise the current onDismiss callback is invoked. The type of that request object is the only thing I am changing. It is being renamed to the XR-language-teacher-scoped name, so every constructor call has to switch to the new name with the same four arguments in the same order, and the guard logic stays untouched.

A rename ripples out. Every cast, field, constructor parameter and construction site across the handlers, adapters, coroutines and lambdas must move together, or the code will not compile or casts will fail at runtime. I would rather do a straight rename than keep a typealias or a deprecated subclass. A leftover alias keeps the vague name alive, and the casts elsewhere are probably against the exact type. Existing tests should pass unchanged. A useful check is that a popper or runner action still delivers a request with the expected game type and key to onResult.